Some local variable names in the search results adapter say the wrong thing about what they hold. Intents are called `detailActivity` even when they launch the closest-place screen. The value from `getSiteName` is called `container`. A slide-in-from-right animation is called `slideUp`. Readers trying to understand the click handlers and the place-group binding are misled by these names. Please rename them so each one describes its value, with no change in behaviour. This is part of a wider naming tidy-up across the adapters, so the code reads honestly for the next person who touches it.

In the physician click handler, the adapter builds an Intent for PhysicianDetailActivity, puts `physicianId` on it and starts it. The variable holding it is named `detailActivity`, as if it were the activity itself. The "more" button in the place-group branch reuses the same name for an Intent to ClosestPlaceActivity, which is not a detail screen at all. The closest place's site name is stored as `container`. That sits right next to real views like `placeGroupNavContainer` and `placeResultDetailContainer`, so it reads as if it were a view. The animation loaded from `R.anim.pull_in_right` is stored as `slideUp`, which contradicts both the resource and the nearby comment calling it a slide-in.

The fix is purely local renaming. Both Intents become `intent`, since each lives in its own lambda and there is no clash. `container` becomes `siteName` to match `getSiteName`, and `slideUp` becomes `slideIn`. I am not touching the extra keys "physicianId" and "closestPlaces", the call order, or the existing comments about click-time favorite state and the `results[0]` precondition. Renaming these locals is also safer than extracting helpers or renaming functions. The locals are private to their blocks, so nothing outside needs updating. The only other use of `siteName` is the argument to `setClosestPlaceNavigation`, which I update in the same place. The sibling adapters get the same treatment: `pcapNotesText` in the pcap adapter, `lastPcapIndex` for the last-index variable, and `headerItem` in the map sites header binding.

Since behaviour must not change, no new test is strictly needed. A quick check is worthwhile, though. Tapping a physician row should open the detail screen with the right id. Tapping "more" should pass the full place group. Group rows should still animate in from the right and show the site name in the navigation area. A successful compile already catches any missed reference.